The timeline adapter's row-binding code is hard to follow because several local names say the wrong thing. In the item-state logic, the flag called "selected" actually means the row is the highlighted diary, and "hasSelect" means it is in the multi-selection. A list of tags is called a name list, and a title parameter is called "extra". There are also a few redundant locals. I want these names to match what they hold and the dead locals gone, without any change to how rows look or behave. Misleading names here invite bugs in the background-tint logic.

Right now `updateItemState` reads the diary at `getLayoutPosition()` and computes two booleans. `isSelected` is `data.id == highlightDiaryId`, so it is really the highlight test. `hasSelect` is `selectedDiaries.contains(data)`, so it is really the multi-selection test. The branches pick a theme color for the three cases (both, highlight only, selection only), and the result goes into a variable called `backgroundStat` that is passed to `ViewCompat.setBackgroundTintList`. When neither flag is set it stays null, which clears a tint a recycled holder may still carry. The code works, but anyone reading "isSelected && hasSelect" has to stop and figure out that it means "highlighted and selected".

I'll rename the flags to `isHighlighted` and `isSelected`, the row to `diary`, and the tint to `backgroundTint`. The renaming swaps the meaning of the name `isSelected`, so the risky part is keeping each branch mapped to the same color. Both flags must still map to 2130969229, highlight only to 2130968897, and selection only to 2130968928... no, to 2130969228. I'll write the chain as highlighted-and-selected, then highlighted, then selected, so that it matches that order. The null default stays, so the recycled-holder reset still works.

The other cleanups are small. In the tag binding, `tagNameList` holds `Tag` objects, not names, so it becomes `tags`. The loop still inflates one item per tag with its name and tint. In the search highlighter, the `temp` local only feeds the empty-match check, so I'll compare `matcher.group()` directly. Empty matches are still skipped, which matters because an empty keyword matches at every position. In `bind`, the local `searchMode` copies `TimeLineAdapter.this.searchMode`. Dropping it lets the inner class read the outer field. That gives the same value, as long as the holder has no member of its own called `searchMode`. I'll confirm that before I remove it. `buildTitledLine`'s parameter `extra` is the bold title passed to `gridTitleFormat`, so it becomes `title`.

I'm not going for a bigger restructuring, such as moving the tint choice into a helper or a lookup keyed on the two flags. The three-branch chain is already plain once the names are honest, and a rewrite would make it harder to check that no color moved. The goal is names that read correctly, not new structure.

The same kind of tidying is happening nearby, and I'll keep it consistent. The grid fragment drops a discarded `String.valueOf` call and an unused `DAY_OF_WEEK` read, and its title locals become `title` and `subtitle`. The statistics screen renames its loop variables and drops an unused `RequestBuilder` local and its import. The grid adapter's field `columnCount` is really a page index used for transition names, so it becomes `diaryIndex`. Callers pass that value positionally, so nothing at the call sites should break, though I'll still compile everything.

Since behavior must not change, tests should pin down the four background states: a row that is both highlighted and selected, highlighted only, selected only, and neither, each checked for the expected tint or null. A recycled holder that goes from tinted to plain should end up with no tint. Search highlighting with an empty keyword should add no spans, and a real keyword should span every occurrence. Switching search mode on and off should still toggle the normal and search layouts.